The AddressModule factories, CityAreaViewModelFactory among them, implement an unclear interface zn0.d_2 and null-check through zn0.g_2.f, while other factories use Dagger's own types. They should match the standard Dagger factory contract and null-check, so the module wires up consistently.

Today CityAreaViewModelFactory implements zn0.d_2<CityAreaViewModel>. Its static provideCityAreaViewModel passes the module's result through zn0.g_2.f. Both names are unclear, and probably stand for the factory interface and the non-null check on @Provides results. The sibling factories in the address package (AddressApi, LocationApi, DeliveryAreaApi, DeliverAreaApiQatar, analytics, phone verification, AddressViewModel) use the same pair. Elsewhere the code already calls dagger.internal.Preconditions.checkNotNullFromProvides directly. So I switch every address factory together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than keep the odd aliases, and leave the constructor, fields and get() as they are.

Some classes, such as ProfileUseCaseProvider, PreferencesFactory and LocationProviderFactory, only expose static methods. They should drop the Factory interface and its import, since they never act as providers. A test should confirm that each factory is assignable to Factory<T>, and that a null from the module method still fails fast.